In the put-into-depository dog dialog, the button that stores the dog is exposed as `sellButton`, even though it puts the dog into the depository and does not sell it. That name misleads anyone wiring up the dialog or reading its binding. The button should be named for what it does, consistent with the other home dialogs.

Today the binding impl for the put-depository dialog clears the tag on `sellButton` in its constructor. In `executeBindings` it sets the click listener on `sellButton` whenever the listener bit (0xc) is dirty, and a null listener leaves it with no handler. It also stores the current kennel on `sellButton` via `setTag` next to the level and name text, so a click handler can read it back with `getTag()`. The field name is simply wrong here. The same cleanup is happening across sibling dialogs: the special sell dialog's `actionView` becomes `sellButton`, and the depository dialog's `depositButton` becomes `takeOutButton`.

I am renaming the field to `depositoryButton` rather than adding an alias, so nothing keeps pointing at a "sell" view in this dialog. The abstract binding's field and constructor parameter need the same rename. The view id in the layout XML probably does too, since the generated names follow it. Callers that reference `sellButton` on this binding still need a look. Behaviour stays the same: the same tag, listener and dirty-flag conditions. A test should confirm that clicking `depositoryButton` fires the handler and that its tag holds the bound kennel.